Our instrumented-style app tests each carry their own copy of two small helpers. One walks a view tree for the first view of a given type. The other fakes the H5 page calling the app's JavaScript bridge (`Android.postMessage({method, data})`). The talent, web-page and referral tests each have their own version under a different name, and the copies have drifted: only one skips views that aren't visible. Tests should share one version of each so they all behave the same, and new tests that drive web pages don't copy them a fourth time.

Right now three test classes reach into the web screen the same way, but each with its own code. TalentTest has `View.first(type)` and `WebView.bridge(method, data)`. WebPageTest has `find(view, type)` and `WebView.post(method, data = "{}")`. ReferralTest has `NewActivity.shown(type, view)` and `NewActivity.page(method, data)`. The bridge helpers all do the same thing. Each casts the shadow's "Android" JavaScript interface to `WebFragment.AndroidInterface`, posts a JSON string built from the method and raw data, then idles. The tree walkers differ in one way: ReferralTest's version returns null for any view that isn't `View.VISIBLE`, while the other two descend into hidden views too.

I want both helpers in `AppTest`, since every one of these classes already extends it. Then the per-class copies and their `WebFragment` imports can go. `AppTest` will need to import `WebView` and `WebFragment` itself. For the walker I'm taking the visibility-aware form and making it a plain function of a root view and a class. The other choice was an extension like TalentTest's `first`, but a plain function reads fine from a decor view, a fragment's view, or a title bar alike. For the bridge I'm keeping the `WebView` extension and WebPageTest's default of `"{}"` for data, because calls like `getUserInfo` pass no data.

The visibility check is the one real change in behaviour. TalentTest and WebPageTest will now skip hidden subtrees where they used to descend into them. I think that's what they meant all along. WebPageTest searches from `activity.window.decorView`, and a hidden earlier web view or title bar there should not win over the one on screen. The risk runs the other way: if a test's WebView or TitleBar is set to `INVISIBLE` or `GONE` at the moment of lookup, the `!!` will now throw. The pages these tests open are the current destination, so they should be visible. Still, running the suites will tell me, and a failure there would point at a real display problem rather than at the helper.

ReferralTest keeps its own short wrappers because they read well at the call sites. `shown` becomes a thin call into the shared walker, rooted at the activity's current screen as before. It loses the optional `view` parameter, so I need to check that no call there passes a second argument. `page` becomes a one-line call to the shared bridge on the shown WebView. TalentTest's and WebPageTest's call sites just switch names: `first` and `find` become the shared walker, and `post` becomes `bridge`.

While I'm in `AppTest`, `loginAs` builds its own OkHttp form request to `passlogin`, which duplicates what `call` does minus the token. I'll split out a token-free `ask(c, a, kv)` and have both `loginAs` and `call` use it. `call` will pass `"token"` and the stored token ahead of the caller's pairs, so the form fields stay in the same order as before.

This is a test-only refactor, so the existing suites are the check. The favourite-star flow, `setTitle`, `getUserInfo` with and without a login, `interview`, `ask_resume`, and the referral pages should all pass unchanged. They also confirm that the shared walker still finds the visible WebView and TitleBar from both decor-view and fragment-view roots.